The combined function that backs our Rx zips and combines is broken in several ways. Zipping 3, 5, 6, 8 or 9 sources passes the size check and then throws a bare NullPointerException instead of calling the zipper. The combine and zip fallback paths reach into package-private fields of RxJava internal operator classes. Credentials mapped from the local entity take the wrong id. The login path still treats the token as a String. I want every arity to call its zipper, only public RxJava API to be used, and the mappings to match the current domain types.

CombinedFunction switches on a case index. In the zip branch, arities 4 and 7 already cast value to the matching FunctionN and apply it, but arities 3, 5, 6, 8 and the default arity of 9 only check the array length. After that they call CastHelper.check(value) and then throw null. Any zip over those source counts therefore dies with an NPE that carries no message, even when the input array is correct. The fix is to follow the existing 4 and 7 cases: cast value to Function3, Function5, Function6, Function8 or Function9 and apply it to the array elements in order. I keep the IllegalArgumentException checks and their messages exactly as they are.

Case 17 and the default case are a different problem. They cast value to ObservableWithLatestFromMany or SingleZipArray and read the combiner or zipper field. Those classes live in RxJava's internal packages, and the fields are package-private. I could reflect into them, but that depends on internals that can change, and the simpler route is available. Whoever builds this function can pass the combiner or zipper itself as value. So I cast to Function<Object[], ?> and apply the one-element array. The requireNonNull guards stay, with "The combiner returned a null value" and "The zipper returned a null value", so a null result still fails loudly. The catch is that every call site creating these instances must now hand over the function rather than the operator. I still need to check each one, because a missed site would fail with a ClassCastException at runtime, not at compile time.

Two smaller mapping fixes sit in the same file. The credential mapping in case 0 builds the Credential from it.id. The identifier the domain model needs is probably it.credentialId, so I switch to that. syncedAt stays 0 and the last field stays null, as the comment there says. In the login success branch, Login.getToken() is stored as a String. It now needs to be a UserToken before it goes to writeUserTokenUseCase4.invoke. I should confirm that the use case's invoke signature accepts a UserToken.

The offline-attendance success path casts attendanceRepository to ProviderModule to reach localDataSource.dao. That cast is wrong, and the concrete type is AttendanceRepositoryImpl. This path also creates a DaoAction(9, dao) to clear the offline requests. I am moving these delete-all jobs onto DaoCallable. Its two-argument form currently accepts only AssignmentProjectDaoImpl, so it has to accept any DAO and empty whichever table it is given. ActionConsumer and LoginMapper make the same substitution for their DaoAction uses. The delete still runs as a separate fire-and-forget Completable. Its errors go only to LOG_ERROR and never change the Result that is returned. The DaoAction and CastHelper imports then go, along with the two internal-operator imports.

One edge case is the two-argument DaoCallable when it receives a DAO type it does not recognise. That should probably fail clearly, not silently do nothing. Another is that the class ids passed to the two-argument form (7, 9, 10, 11, 12 and others) should not change which table gets cleared. I need to look at how DaoCallable treats classId in that form before I rely on this.

Tests should cover the following. A zip over 3, 5, 6, 8 and 9 sources returns the zipper's result with its arguments in order. A wrong array size still gives the "Array of size N expected but got M" message. Case 17 and the default case apply a plain function and turn a null result into an NPE with the exact message. The credential mapping uses credentialId, with syncedAt 0 and a null last field. A successful offline attendance creation clears the request table, and a failure in that clear does not change the Result.